The list adapter used across the game screens (leaderboard, more games, result screen) is known only by opaque names like `q.a.a.l`, with calls such as `b(...)` and `e(...)`. Nobody can tell from the call sites what a type is or what a method does. The adapter family needs readable, descriptive names so this code can be maintained and reviewed without guessing.

In LeaderBoardFragment the adapter field, and the local variables in `updateRanks` and the view setup, are typed as `l<Object>` from `q.a.a`. Pushing a `DataSourceUpdate` means calling `adapter.b(update)`. Nothing in that says "row adapter, apply update." The same cryptic names run through MoreGameFragment, GameResultFragment's builder (`l.b`, `x.l.a`, `p`), the `Lists.setup` helper, `ItemListAdapter`, the binders and `DataSourceUpdate`. `DataSourceUpdate` reads `receiver.b().a()` and calls `receiver.e(new q.a.a.e(rows))`. The fix is a rename of the whole family into `recycler.list.adapter`. Here that means importing `RowAdapter`, retyping the field and locals, and calling `update` instead of `b`.

Aliasing or wrapping the old types would leave the opaque names as the real API, so I rename in place and update every caller in one go. Otherwise the build breaks. This file's behaviour must not shift. `updateRanks` still chooses between mode 0 and mode 1 `DataSourceUpdate` exactly as before. A null adapter, when the binding or `rcvRanks` is missing, stays ignored. The test worth pinning down is the same-ranks rebuild versus append path. With 20 ranks held, 20 matching ranks received should rebuild the list and 10 received should append. An empty list should never rebuild. Appending should still leave at most one loading row at the end.